The serial port job tests do not cover two behaviours users depend on. A port name with non-ASCII characters, such as "Büro-01", must be written to pslave.conf in UTF-8, which is the encoding the parser reads, and must come back unchanged. A port whose existing alarm value includes the DSView alarm bit must show its port alert as on and keep that alarm value when other port cards are saved.

`SerialPortsJobsTest` opens port cards, fills in form values, saves them and checks the resulting pslave entries. Today it only uses ASCII values and starts each port with no alarm setting. That leaves two possible regressions untested. One is writing the file in a charset the parser does not read back, which would corrupt accented names. The other is the communication card rewriting or dropping an `sN.alarm` value it does not own.

For the name, I will extend the general-card test. After the existing save, I reopen port 1, set `nameInAppliance` to "B\u00fcro-01" and save. Then I check two things: a freshly populated card reads the same string back, and `s1.alias` in pslave holds it. Checking both the card and the raw conf entry separates a writer problem from a reader problem.

For the alarm, I append "s3.alarm 3" to pslave.conf before the communication round trip. The appended bytes are plain ASCII, so default-charset `getBytes()` is fine. The test comment calls the value-2 bit within 3 the DSView alarm. After saving the communication card, I assert `s3.alarm` is still "3". Opening the alerts card must then report `enablePortAlert` as "true" before any edits, which shows the flag is on for that alarm value. The existing assertions on the alert strings stay as they are. No production code changes here. If these assertions fail, the writer's encoding or the alarm handling in the controller will need a look.